The touch gesture handler still depends on older in-house helpers for screen density, platform detection and small math routines, and on older accessor names for touch events, the camera position and cancellable tasks. The rest of the engine now uses the shared library's adapter and math utilities and the renamed touch-event, camera and task methods, so the handler needs to move onto them too. Every gesture must behave exactly as it does today. That covers taps, double and triple taps, long press, pan and fling, pinch zoom, rotation and tilt, along with their density-based thresholds and timings.

The handler turns raw touch events into gestures. It masks the action code with 255. It stamps each event with its time and uses that time to decide whether a second tap arrives within 300 ms. It schedules cancellable tasks for long press and for the delayed double- and triple-tap handling, and a double tap zooms by 2.0 over 300 ms. Its thresholds all scale with density. The tap slop is a 1 cm radius, dpi / 2.54, compared squared. The drag slop is 2 mm, dpi / 12.7, and tilt and zoom detection both use dpi / 6.35. When DisplayOptions2 is enabled, fling velocity is doubled on platforms that are neither desktop nor WebGL. Each of these currently reads density and platform from Device, does its radius and angle math through MathUtils7, and calls getRawAction, getTime, execute and readPosition.

The rest of the engine has moved on. The camera now exposes getMapPosition, touch events expose getAction and getEventTime, and FastMath and CanvasAdapter have taken over from the old helpers. The handler therefore no longer fits the code around it. Keeping the old names alive through wrappers would mean two parallel APIs for the same things, so I would rather point every call site in the handler at the new names directly. That includes the anonymous CancellableTask overrides, which must now implement onRun, and the velocity-tracker calls that pass event times. I am changing no logic, constants or branch structure, only which name each call goes through.

Most of the risk is in the math helpers. FastMath.withinSquaredDist has to take a squared radius, exactly as isWithinRadius did, because the callers pass slop * slop. I also need to check whether it treats a point exactly on the radius the same way, because a difference there would move the tap/drag boundary by a pixel. FastMath.clampRadian replaces normalizeAngle on the per-move rotation delta, which feeds the rotate tracker's accumulated lastX. If its output range differs, for example [0, 2π) where the old one was symmetric around zero, a small clockwise turn would register as almost a full turn and the rotation fling would go wrong. That needs a careful look before I rely on it.

CanvasAdapter.platform and CanvasAdapter.dpi must hold the same values Device held, and they need to be set before the first touch arrives. Otherwise the slops become zero and every press counts as a drag. The platform comparison against Platform.WEBGL also needs the Platform enum imported from the backend package.

Beyond this file, anything that subclasses CancellableTask has to rename its override as well, or it will silently stop being called. I also need to confirm that the MotionEventWrapper backing of TouchEvent really supplies the raw Android action, so that masking with 255 still yields 0, 1, 2, 3, 5 and 6. The timestamp must also stay in the same milliseconds, since the 300 ms tap window and the fling elapsed time depend on it. The renderer and camera already use getMapPosition, so the two dispatch points after a pan and a pinch keep their meaning.

Tests should pin down the thresholds at a fixed density. At 254 dpi the tap slop is 100 px and the drag slop is 20 px, and the cases should sit on each side of both boundaries. Two taps just under and just over 300 ms apart should produce a double tap and two single taps respectively. The tests should check that a long press fires only when there was no movement, and that rotation deltas near ±π normalize the same way as before. Finally, fling velocity should be doubled on a mobile platform but not on desktop.